Several of the plugin's small Action and Transformer classes name their override parameter `it`, as if it were a lambda's implicit parameter. In named methods this reads oddly and hides what the value is. In one class, a field called `testTaskProvider` actually holds a `TaskCollection<Test>`. The names should say plainly what each value is, with no change to behaviour, so the build logic is easier to read and maintain.

IsolatedTestConfigurer implements Action<Test>, and its execute method takes a parameter named `it`. It uses that parameter to set group and description. It wires testClassesDirs and classpath through setupProject.provider so that the lookup of the unit test task waits until the files are resolved. It then adds a test filter for "*MugshotGeneratedPreviewTest" and turns off failure when no tests match. The field `testTaskProvider` is a TaskCollection<Test>, not a Provider, and the code calls single() on it, so the name promises the wrong type. I'll rename the field to `testTasks` and the parameter to `test`. I'll also drop the FileCollection import, which nothing in the class uses. The lazy provider wrapping, the single() call and the filter settings all stay exactly as they are. Only names change.

The same `it` habit appears across the other Action and Transformer objects. ExcludeMugshotPreviewTestsAction, IsolateTestsTransformer, GraphHasTaskTransformer and the three DependsOn* actions all need the same cleanup. In each one I'll name the parameter after what it holds: `test`, `task` or `value`. Any callers that pass `testTaskProvider` by name when they construct IsolatedTestConfigurer need a look and an update. No new test is needed. The existing plugin tests should still pass, which confirms the preview-test filters and task dependencies behave as before.